In SetlistWindow.removeItem, the local arrays are named misleadingly. The array read from the adapter is called newItems even though it holds the current list, and the result is called oldSments. This makes the removal logic hard to follow and easy to break. The names should say what each array holds, and behaviour must not change.

removeItem tells the host to remove the song. It then copies the adapter's items into an array one element shorter, using a second index, oldi, that skips the removed position once, and builds a new DragNumberedAdapter from that array. The logic is correct, but the names point the wrong way. The array from adapter.getItems() is the current state, yet it is called newItems. The shrunken copy is the new state, yet it is called oldSments, which also reads like a typo. I'm renaming them currentItems and remainingItems, which match the comment's [A, B, C] → [A, C] example.

I'm keeping oldi, the loop and the adapter rebuild exactly as they are, because the goal is readability without touching behaviour. Rewriting the copy with a different construct would add risk for no functional gain. The renames are all local to the method, so nothing else in the class needs to change. Any existing test should still pass unchanged. It should check that removing the first, a middle, and the last position each gives the right remaining order.